In the podcast player screen, a field called themeColor actually stores the screen's index among the home screen's screens. It is filled from AppUtils.getScreenIndex and passed to AppUtils.getAppName when building share text. The name misleads anyone reading or changing the code into thinking it holds a color. Rename it so the name says what the value is, with no change in behavior.

Today the activity declares an int themeColor that starts at -1. Its comment says onCreate fills it from the theme. The setup code really assigns it AppUtils.getScreenIndex(this) when it is still -1. Apart from the -1 check in the setup code, the only readers I find are the two share paths: the context-menu share and the later share action. Both pass it to AppUtils.getAppName when the now-playing text is empty, so the app label falls back to the name for that screen. Nothing treats it as a color. The name and the comment are simply wrong, which makes the getAppName calls look like they take a color argument. I'll rename the field to screenIndex and rewrite the comment to say it holds the screen's index among the home screen's screens. The sibling activities hold the same value under names like themeIndex, and I'm renaming those to screenIndex too, so all of them read the same way.

This is a pure rename. The -1 sentinel, the lazy assignment and the getAppName arguments stay as they are. The field is package-private rather than private, so I still need to search for any other code in the same package that reads themeColor on this class. A test only needs to confirm that the fallback share text still uses the app name for the resolved screen index.